The image picker's background loading code calls RxJava through unclear short names such as k.a.i, k.n.b_2, .w, .s, .v and .d. This happens in the image selection presenter, the folder loader and the permission request in the folders activity. Nobody can tell from reading it which scheduler work runs on, which thread results come back on, or what release does. The picker should use the RxJava 1 API under its real names, so the loading and cleanup code can be read and maintained.

Today loadImages wraps a call to queryImages(context, folder.getName()) in k.a.i with a k.a.e_2 callback whose a method calls e.c on the result. It then chains .w(k.l.c_2.b()), .s(k.g.b.a.a()) and .v with two k.h.b_2 callbacks: one hands the list to view.showImages and the other prints the stack trace. The subscription goes into a k.n.b_2 container, and release calls d on it. From the way these are used, the names probably map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscriber.onNext, Action1.call, CompositeSubscription.add and unsubscribe. That reading should be checked against the library before I commit to it.

I am keeping the shape of the code as it is: the same OnSubscribe that emits one list, the same error handler, and the same composite that is cleared in release. I am not moving to RxJava 2 types or to a different way of loading. The aim is readability without changing behaviour. Thread choice and error handling must stay as they are, and the emitter still only calls onNext and never onCompleted, which I leave unchanged. I need to add the rx imports for Observable, Subscriber, AndroidSchedulers, Action1, Schedulers and CompositeSubscription.

The same mapping has to be applied elsewhere. FolderLoader.loadFolders and dispose follow the same pattern, and LocalFoldersActivity's RxPermissions subscribe takes an Action1<Boolean>. The rename therefore has to happen across the picker in one step. The folder query also needs a look, because it refers to a projection constant on GlideOptions. A test should check that loadImages delivers the queried list to showImages on the main thread, and that once release has run, no further results reach the view.